The notification settings presenter still spells out the type argument when it wraps its callbacks in WeakSmbcHandler, e.g. WeakSmbcHandler<IAccount>. That is redundant now that the project targets Java 7+. It should use the diamond form to cut noise and match the rest of the codebase.

Right now requestAccount and updateNotifications each build a WeakSmbcHandler with an explicit IAccount type argument, wrapping accountInfoCallback and updateNotificationCallback. The type can be inferred. The constructor argument is the callback, and the target parameter type on interactor.postGetAccountInfo and postChangeNotification gives the rest. So the explicit argument is just clutter, and the compiler or IDE probably flags it as redundant.

I'll switch both call sites to the diamond operator and leave behaviour alone. The runtime type is unchanged, and the sign-in check and progress dialog path in updateNotifications stay as they are. A single inference would be a risk only if the callback fields were declared with a different type parameter than the interactor expects. I should confirm that both callbacks are typed for IAccount so inference lands on the same type. No new tests are needed, and existing presenter tests should still pass unchanged. Other presenters likely get the same cleanup.